ErrorDialogFragment2 calls inherited DialogFragment methods through opaque names like o000o0O, OooOo0 and o000o0Oo, so it is hard to read or check against the framework API. It should use the standard names, keeping the same behavior when no dialog is supplied and when the fragment is shown.

In ErrorDialogFragment2, the path for a missing dialog calls o000o0O(false), then builds an empty AlertDialog once from Preconditions.checkNotNull(OooOo0()), caches it in createdDialog and returns that same instance on later calls. The override o000o0Oo(FragmentManager, String) just forwards to super. From the arguments and the comment, these are probably setShowsDialog, getContext and show. As they stand, nobody can tell what the code does without tracing the supertype. So I'm renaming the calls and the override to the standard DialogFragment names, and the logic stays as it is.

Because this class overrides show, the superclass has to expose show under that same name, or the override stops compiling. I need to check that DialogFragment and Fragment really declare setShowsDialog, getContext and show with these signatures. Any other callers of the old names also need a look. A test should check that a fragment with no dialog returns the same non-null AlertDialog on repeated calls and does not show as a dialog.